RequestManagerFragment still holds, accepts and returns a MarkerRequestManager. Elsewhere in the project, code such as BitmapRequest works with RequestManager directly. The fragment should store and expose the same RequestManager type that the rest of the image-loading code uses. Then whatever creates the manager can attach it to the fragment and read it back without a mismatched type. Low-memory handling should keep clearing the loader's memory when a manager is set.

The fragment is view-less. It keeps a public requestManager field of type MarkerRequestManager, exposes it through setRequestManager and getRequestManager, and in onLowMemory copies it to a local variable. If that local is non-null, it calls imageLoader.clearMemory(). Related code such as BitmapRequest already uses RequestManager as the central type and reads fields like context, imageLoader, tracker and lifecycle from it. I could bridge the two types with an adapter or a cast, but it is cleaner to make the fragment speak RequestManager throughout.

The change retypes the field, the setter parameter, the getter return and the onLowMemory local, and updates the class Javadoc to match. The null check in onLowMemory stays as it is, so the case where no manager has been set still skips clearing. RequestManager needs to expose imageLoader for that call to compile, and BitmapRequest already reads requestManager.imageLoader. I also have to find every caller that passes or receives a MarkerRequestManager through this fragment, probably the manager retriever. A test should attach a RequestManager, read it back unchanged, and check that onLowMemory clears memory only when a manager is present.